The trader menu does not get its slots registered in the environment the mod now builds and runs against. Every cell the menu builds goes through the inherited slot-adding call by its readable name: the scrollable trader grid, the showcase, the basket, the three main player-inventory rows and the hotbar. The base container class there probably does not resolve that name, so the menu cannot be built or opened. The trader screen should open again with the same slots in the same order and positions as now, so that the grid, showcase, basket and inventory work as before.

The TraderMenu constructor registers every slot through the inherited addSlot on AbstractContainerMenu. It does this in five loops: the ScrollableSlot grid over trader.getInventory() with a recomputed backingIndex, the ShowcaseSlot and BasketSlot grids indexed row by column, the three player-inventory rows using indices col + row * 9 + 9, and the hotbar at hotbarY, 4 px below the third row. The order of these calls matters. Slot numbers follow registration order, and quick-move and sync logic probably depend on them. So the fix must change nothing except the method each call goes through.

The cause is probably that, in the setup this code is now compiled against, the base class exposes slot registration under the identifier m_38897_ rather than addSlot. I can't tell what the name means by reading it. It is the name the superclass answers to here, and I should confirm that against the dependency before relying on it. I could write a small local addSlot wrapper that forwards to it, and that would keep the call sites readable. But if addSlot still exists somewhere in the hierarchy, a wrapper could shadow or clash with it. Calling m_38897_ directly at each of the five sites is the plainest route, and it mirrors whatever the other menus in the project do.

Other files probably make the same switch, so I need to check every AbstractContainerMenu subclass, and any code that calls addSlot on a menu, for leftovers. The constructor arguments, coordinates and comments all stay as they are. A test should open the trader menu and assert three things: the total slot count, the order of the slot types (grid, showcase, basket, main inventory, hotbar), and that a grid cell with scrollOffset = 2 at r = 1, c = 3 reads backing index 30, just as the comment states.